The events module's base Event class has a new constructor: an event key, a Bundle of parameters, and per-destination switches for Tenjin, Firebase Analytics and AppMetrica. TidyCleanerEvent still builds on the old name/value/key form, so the common module no longer compiles against it. The analytics events need to move to the new API without changing the event names or values we already send. We also need events for the new features and flows (block apps, game booster, finish screens, permission prompts, and local, transparent and widget notifications), plus first-launch values for block apps and game booster.

Today TidyCleanerEvent passes an empty name, a raw value and a key to Event. It then assigns name = key in an init block, and a private Keys enum supplies the key strings. Each feature event (Security, PhoneBoost, Clean, Battery, Antihack, FirstLaunch) hands its enum constant's name in as the value. The events module now expects Event(eventKey, bundle, canLogTenjin, canLogFirebaseAnalytics, canLogAppMetrica). MediaBuyerEvent is already being moved to those parameter names, so this class has to follow. There is no single value slot anymore, so every event must say which bundle key carries its data.

I'll have the sealed class take eventKey and bundle, with the three logging flags defaulting to Tenjin off and Firebase and AppMetrica on. Every feature event passes its old Keys string literally ("clean", "phone_boost", "security", "battery", "antihack") and puts the constant's name under a "state" key. I'm dropping the Keys enum, since inline literals are easier to compare with what the dashboards show. The events become data classes, which gives equality on the value and makes assertions simpler. Reordering enum constants is harmless because only the name is logged, never the ordinal. Renaming a constant is not harmless, because it changes the logged string, so I'll leave a note on the Value enums.

The new events follow the same pattern. BlockApps and GameBooster use "state". GameBoostActivity already logs GameBooster.Value.analize, app_list, add_app, app_selected and app_analize, so those names have to exist. Finish and Permissions use the parameter enum's name as the bundle key, so Finish(open, clean) logs {"open": "clean"}. The three notification events key the value by the State name and always add an "error" entry. That entry is present even when error is null, and bundleOf accepts that. NotificationWidget picks between "notification_need_optimization_widget" and "notification_widget" based on is_red. FirstLaunch puts its value under "first_open_screen" and gains block_apps_* and game_boost_* constants. No first-launch helper maps to those yet.

Antihack is unusual because it extends Event directly with false/true/true rather than TidyCleanerEvent. The flags match the defaults, so logging behaves the same. The difference is that it is not a TidyCleanerEvent subtype, so any exhaustive when over the sealed class won't include it. Why it should be set up this way is unclear to me; I'll leave a comment flagging it so nobody assumes otherwise. Battery and the other events that pass canLogFirebaseAnalytics = true are only restating the default.

The first-launch helpers are currently extension functions named logEvent on each Value enum. I'm turning them into top-level overloads, logEvent(value, isFirstLaunch). That reads like the module's own logEvent(event), and it avoids an extension receiver sharing a name with the imported function. The when mappings stay the same apart from switching from this to value. Every caller of the form value.logEvent(isFirst) has to be updated, so I need to search the app modules for those calls.

A test should pin down the wire format rather than the class shape. Clean(start) should give eventKey "clean" and state "start". Finish(open, clean) should give {"open": "clean"}. Permissions(STORAGE, accepted) should give {"STORAGE": "accepted"}. NotificationLocal with a null error should still contain an "error" key. NotificationWidget's key should follow is_red. The default flags should be false/true/true. For every Security, PhoneBoost, Clean, Battery and Antihack value, the helper called with isFirstLaunch true should produce the matching prefixed FirstLaunch value under "first_open_screen".